PlayVideoActivity reads the clicked-video position from its intent extras through a hard-coded "VIDEO_CLICKED" string literal. It also casts a value that is already a Video. The key should come from the single shared definition used by whoever starts the activity, so the two sides can't drift apart.

Right now onResume pulls the position with args.getInt("VIDEO_CLICKED"). That literal duplicates a key that the sender, probably the AddVideoStep fragment, puts into the intent. If one side gets renamed, getInt quietly returns 0. Then playVideo(0) calls get(-1) on getVideosTaken(), which fails at runtime instead of at compile time. AddVideoStep already exposes a VIDEO_CLICKED constant, so I import it and read the extra through AddVideoStep.VIDEO_CLICKED. I'm choosing this over declaring a separate constant in PlayVideoActivity, so there is only one source of truth. I should also check that the sender uses that same constant.

In playVideo, the (Video) cast on container.getVideosTaken().get(position - 1) is redundant because the list is already typed. Dropping it changes nothing at runtime. The 1-based position contract stays the same. A test should start the activity with that extra set to 1 and confirm the first taken video's path is the one loaded into the VideoView.